Several Robolectric tests each bring up the game activity their own way. Some null GameAppBase.ins, some also clear GameWorld, and some create the GL surface while others skip it. Frame stepping is copied too, and the copies differ. The result is that a test's starting state depends on which copy it happened to get. Every test, and the start command, should begin from the same fresh-process state and step frames the same way, so that results do not depend on test order.

Today GameStartTest nulls GameAppBase.ins and clears GameWorld. It then builds GameAppBase with Robolectric and calls the renderer's onSurfaceCreated and onSurfaceChanged at 800 by 480. It also carries a static frames helper that sleeps 50 ms of Robolectric's clock before each onDrawFrame. Other tests do only part of this. Several call Robolectric.buildActivity without any surface setup, and StartCommand skips the reset. StartCommand steps frames by sleeping TimePerFrame, drawing, and idling the main looper. GameViewBaseTest already uses Worlds.frames. I want one shared entry point in Worlds. It should clear the leftover statics, set up the activity, create and size the surface, and return the activity. It should also keep the controller so GameViewBaseTest can pause and resume through it.

I also considered a JUnit base class with a @Before hook. I rejected it because StartCommand and the tests that call start mid-test or in their own @Before methods need direct control, and a static helper suits them all. In this test, start replaces the inline setup and the local frames helper goes away in favour of Worlds.frames. Its frame length and looper idling may differ from the old 50 ms sleep, so the state steps from Init to Load after 1 frame and to Run after 3 more need checking against the shared helper. The test should still pin that the game starts in InitState, reaches RunState on the "start" form, and moves to "second" after the tap.